The main-screen test that turns the beep off and then checks the radar stays silent does not use the radar screen that the Radar button opens. It checks that the button's intent names the radar activity, then drives a separate radar built by hand. The test should drive the radar that the button actually launches, the same way the preferences screen is reached. It should also leave no radar timer running when it finishes.

Today the test clicks `btnRadar` on main and asserts that the next started activity's class name is `RadarActivity`. It then runs `setup()` on an `ActivityController` it created earlier through `Robolectric.buildActivity`, so the radar it clicks has no tie to the intent that main fired. At the end it calls `pause().stop()` on that controller. The preferences step just above already uses the `follow(main, id, class)` helper, which probably clicks the button, checks the started intent and returns the launched activity. Using `follow` for the radar as well makes both navigations work the same way and removes the hand-built controller. The `ActivityController` import then has no use and goes too.

Without a controller I cannot pause or stop the radar. I click `ivButtonStartRadar` a second time instead, because that toggle stops the point timer. Otherwise the timer could keep ticking after `awaitTick` and the empty-tones assertion, and it might leak into the back-key check or later tests. The test must still pin down three things: the radar comes from main's button, no tones play when beep is off, and the back key finishes main.